The Facebook auth class and several neighbouring modules (MyGames, VK, COPPA and others) mark nullability with annotations whose names are unclear, such as `androidx.annotation.l0` and `n0`. Readers cannot tell which one means "never null" and which means "may be null." IDEs, lint and Kotlin callers probably cannot use them either. Nullability should be expressed with the standard, recognisable annotations, and runtime behaviour should stay exactly as it is.

In this class, `l0` sits on the `appSettings` field, the constructor parameter that fills it, the `getAppSettings()` return, and the `consumer` of `getAuthInfo(BiConsumer)`. That consumer is already guarded by `Preconditions.checkNotNull`. `n0` sits on `currentUser`, which starts as null, and on the no-argument `getAuthInfo()`. That method begins by checking whether `AccessToken.h()` is null, and in that case probably returns null. So `l0` plays the role of `NonNull` and `n0` the role of `Nullable`. I mean to swap the imports and every use to `androidx.annotation.NonNull` and `Nullable`. I'm not keeping the short names behind some alias, because the whole point is that the contract reads plainly and tools pick it up. Where the other modules use the JetBrains `d` annotation on VK callback overrides, `NotNull` is the matching replacement. These annotations are not enforced at runtime, so the null check and the `Preconditions` guard keep doing the real work.

The same mapping has to be applied consistently in every affected module, or some classes will still import names that stop being used. The main check is that the project compiles with no remaining references to the old annotation names. It is also worth confirming that lint, or a Kotlin call site, now reports nullability on `getAuthInfo()` and `getAppSettings()`. Existing behavioural tests should pass unchanged.